Several time-and-sales classes use meaningless local and parameter names, and the data loader is one of them. A copy of the static TimeSalesRecord2.sentinelFlag is stored in a local called "bool", and the minute-label helper takes parameters called "tcs" and "tgs". This makes the readiness check and the query scheduling logic hard to follow. These names should say what they hold, matching the names used elsewhere in the class such as chartSettings and graphSettings. Behaviour must stay exactly the same.

In TimeSalesDataLoader, isReady and the scheduled run method each copy TimeSalesRecord2.sentinelFlag into a local named bool. That local decides whether the listener is completed at once with Long.MAX_VALUE and Double.MAX_VALUE, and whether the history query is issued. minuteLabel builds a label only for whole-minute times. It takes TwsChartSettings and TwsGraphSettings as tcs and tgs, while the rest of the class already calls these chartSettings and graphSettings. The cause is only the naming; the logic itself is fine.

My plan is a pure rename. bool becomes sentinelFlag, matching the field it copies. tcs and tgs become chartSettings and graphSettings. In the run method, the inner class uses the outer fields chartSettings and graphSettings by simple name. minuteLabel is a static method, so its new parameter names shadow those fields only inside that method, and that method uses nothing else from the fields. I keep the local copy of the flag rather than reading the static field each time. Other code in the project, probably TradeRecordCopier, can flip that field, so reading it once per call keeps every check in a method consistent. I also leave the condition in isReady and the sentinel completion values untouched.

The same renaming goes into the sibling classes: the series builder and the accumulators and filters whose accept methods use ctm and o. That keeps the naming consistent across classes. No test should see any difference. It is enough that the existing tests still pass, and that minuteLabel still returns the time followed by the graph id and chart id for multiples of 60000 and null otherwise.